Temperature conversion between Celsius and Fahrenheit gives wrong results for values below zero. The current rounding moves negative results toward zero, so -30°C shows as -21°F instead of -22°F. Both absolute temperatures and temperature differences are affected, in both directions. Conversions should round to the nearest whole degree, with halves going up, for positive and negative inputs alike. Positive results should stay as they are today. Separately, in Fahrenheit mode the auto-mode heating temperature setting tops out at 104°F, which cuts off the upper part of the range. It should allow up to 140°F.

The four int conversions, centi2fah, fah2centi, centi2fahV2 and fah2centiV2, all round the same way. They add 0.5f to the float result and cast it to short. A cast truncates toward zero, so this only rounds correctly when the value is positive. For a negative value the 0.5 pushes it toward zero and truncation pushes it further. -30°C becomes -54 + 32 = -22, then -21.5 after the offset, then -21. -22°F goes to -54 / 1.8 = -30, then -29.5, then -29. Differences have the same problem: -15°C through centi2fahV2 gives -27 + 0.5 = -26.5, which truncates to -26. These are plausible inputs for ambient and protection thresholds, so the bug is real and not just theoretical.

I will use Math.round in all four places and cast its int result to short. Math.round on a float rounds half up, so positive results match the current add-and-truncate behaviour and negatives round to the nearest degree. Another option is to keep the offset but subtract 0.5 when the value is negative. That copies the sign handling into four places and rounds halves away from zero, which differs from the "halves upward" rule I want to document. Math.round is one call with a clear meaning. The float overload, fah2centi(float), does no rounding, and I will leave it alone.

The comments in these methods, and in the two parameter-conversion blocks that pick the V2 variants for TEMP_REBOOT_BACK_DIFF, TEMP_TARGET_OVERHEAT and TEMP_INOUT_DIFF_PROTECT, all describe the "+0.5 then truncate" arithmetic. I will rewrite them to describe plain rounding and give a negative example, so the next reader isn't pointed back toward the old method. The 27°C example still comes out at 81°F, now as 80.6 rounded up.

The heating range in the auto-mode config sets intMin = 68 and intMax = 104 in the Fahrenheit branch. 104°F is only 40°C, and 140°F corresponds to 60°C. The Celsius branch probably already allows up to about 60, but I need to check that before relying on it. 68°F matches 20°C, so I will keep the lower bound. Any UI or validation elsewhere that hard-codes 104°F for this field also needs a look.

Tests should check several cases. -30°C must give -22°F, -22°F must give -30°C, and -15°C must give -27°F through centi2fahV2. A few positive values, such as 25°C to 77°F, 77°F to 25°C, a 5°C difference to 9°F and a 9°F difference to 5°C, must keep their current results. Round trips near zero in both directions should be stable. A case like -2.5 should round to -2 so the half-up rule is fixed in a test. Float imprecision near exact halves needs one test so any behaviour change is noticed. Finally, in Fahrenheit mode, 140 should be accepted as the heating upper bound.